The Compose content classes such as ConditionalContent are typed against interfaces and helpers with unclear names (V6.p_2, V6.a_2, androidx.compose.runtime.i_2, r_2.c, K6.u_2.a). This makes them hard to read and awkward to use from ordinary Kotlin and Compose code. They should use the standard Kotlin function types and Compose runtime types, with behaviour unchanged.

ConditionalContent implements V6.p_2 through a method named g and holds its content as a V6.a_2. When called, it casts the first argument to androidx.compose.runtime.i_2 and only casts changedArg to Integer, so a null or non-Integer value throws. It then calls DialogComponents.BottomSheet with the stored fields, passes flags through unchanged, sends mask with bit 0 set through r_2.c, and returns K6.u_2.a. Structurally these are a two-argument function, a no-argument function, the Composer, the changed-flags update and Unit. I want the code to say that directly: implement kotlin.jvm.functions.Function2 with invoke, type content as Function0, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. I considered keeping the unclear names and adding adapters, but that only adds another layer. A straight retyping keeps the logic identical. The alignment field stays j0.c_2 for now because its meaning is still unclear.

The same pattern also appears in ListDialogContent, InputFieldContent, LabelContent (where Modifier replaces ui.i_2) and TextFieldLambda, so they should change together. BottomSheet's signature and every place that constructs ConditionalContent still need a look, to confirm they accept Function0 and Composer. A test should check that invoke forwards the arguments in order, passes flags untouched, sends mask with bit 0 set, returns Unit.INSTANCE, and throws when changedArg is null.